Two problems show up in Google real-time multiplayer. First, sendPacket accepts a payload of exactly 1400 bytes (reliable) or 1168 bytes (unreliable). Those are the message size limits, but the channel byte goes on top of the payload, so the actual message runs one byte over and cannot be delivered. Second, when a peer's avatar image fails to load, the avatar conversion probably crashes. A failed avatar should not break room setup. The peer should simply end up with no avatar.

Right now sendPacket in GoogleMultiplayer sets maxAllowedPacket to 1400 for reliable sends and 1168 for unreliable ones, then rejects only when len is greater than that. The comment there says the check is against len alone, before the channel byte is added. The message that is actually sent is len plus that byte, so a payload sitting exactly at the limit passes the check and produces an oversized message. I want the check to be against len + 1 and the comment to say the limit covers the whole message. I could lower the constants to 1399 and 1167 instead, but then they would no longer match the documented limits, and the reason for the offset would be hidden.

In the drawable-to-bitmap helper, anything that is not a BitmapDrawable falls into the else branch, which calls getIntrinsicWidth on it. When the image fails to load, the drawable is probably null, so that call throws. Turning the else into else-if drawable != null leaves retval as whatever it started as, presumably null. Whatever code handles the avatar afterwards still needs a look to make sure it handles that and reports a size of 0.

The existing boundary assertions in GoogleTest need to move down by one. 1400 reliable and 1168 unreliable should now fail, and 1399 and 1167 should succeed. I also want a new test that points the account's image URI at a missing file, connects two players through automatch, and checks that onRoomConnected(false) fires once and that getPlayerAvatarSizeInBytes(1) returns 0.